In the manual "call a rider" dialog for market orders, ticking a delivery company does not show what that delivery will cost. The fee field stays stale, so staff confirm a rider without seeing the price. The fee for the chosen company should appear as soon as it is picked. Alongside this, the order jobs around it need test coverage that runs against the test server: calling a rider by hand and then adding a tip, searching the shop's sales history and doing a full refund, and a partial refund of one item. Regressions in these flows cost real money.

Today `CallRiderDialogVM` handles a tap on a company by changing the rider items in place and then assigning `riders.value = riders.value`. As the comment there says, LiveData notifies on every set, even with the same reference, so the checked state redraws. That step only redraws, though. Nothing asks the server what the chosen company charges, so `tv_deliveryFee` in the dialog never changes when the user picks a company. The confirm path with `submit()` still works, but the user chooses without seeing the price.

The smallest fix is to call `queryOrderFulfillPrice(code)` in the same selection method, right after the redraw, using the code of the company just picked. I could instead fetch the price inside `submit()`, but by then the user has already decided, and the point is to show the fee first. I could also have the dialog watch `riders` and start the query itself, but that would put request logic in the view, and every redraw would trigger a request, not only a selection. Keeping the call in the view model ties it to the user's choice.

The test for this flow opens `MarketOiginOrderActivity` for order MO2001 as the host and shows a `CallRiderDialog` for "P2001". It waits until the server's companies appear, including 顺丰同城. Confirming with nothing picked must toast "请选择配送方式！". Then it ticks the second row's `item_check_box` and waits for `tv_deliveryFee` to read "8". That wait is exactly what the view-model change makes pass. After confirm, the callback must fire and the stored order must carry 顺丰同城 as `deliveryCompanyName`. Then an `AddPriceDialog` is shown, `tv_price_add` is tapped twice and confirmed, and the server's `totalTip` must be 2.0. Because the dialogs take Kotlin lambdas, the test returns `Unit.INSTANCE` from them.

The dialogs and lists ignore rapid repeat taps, so every tap helper first moves `ShadowSystemClock` forward by one second and then settles. I need two variants: one that finds a view by id in a `DialogFragment`'s dialog, and one that takes a view directly. A `row` helper finds a list child by its text and fails with the list's contents if there is none, and `decor` collects an activity's visible text. In the partial refund test I look the row up again after selecting it, because the adapter probably rebinds and the old child view may be stale.

For history, `MarketHistoryOrderActivity` gets a `ShopInfoBean` with shop code S0001 as "param". The test waits for 吴九, types T870002 into `order_search_keyword` and fires the search IME action. It then waits for 吴九 to disappear and checks that 郑十 remains. Next it taps that row's `item_scddlb_qbtk` and confirms the latest dialog. The toast must be "全部退款成功" and MO0902's state on the server must be "refunded". The search must really filter the list, not just add matches.

For the partial refund, `MarketOrderRefundActivity` opens on MO0901. The test selects 虾滑 with `item_af_select` and taps `item_af_jia` once, then submits. The toast must be "退款已完成", the first goods entry must show 2 refunded, and the order state must be "done". Two units after one plus tap probably means that selecting an item starts it at one. Checking the stored count, not just the toast, is what gives this test its value.